In the recharge list screen, scrolling to the bottom never fetches older records. Loading more is switched off while pull-to-refresh is switched on. Users should get further pages of recharge history as they scroll down. Pull-to-refresh is not wanted on this screen.

Right now the swipeRefresh setup calls setEnableAutoLoadMore(true), setEnableRefresh(true) and setEnableLoadMore(false). An OnLoadMoreListener is registered that logs "loadMoreData" and relies on detailBean being set by a first response. With load-more disabled, that listener probably never fires, so only the first page ever shows. I swap the two flags: load-more on, refresh off. I keep the auto-load-more setting and the listener as they are. This is less work than wiring up a refresh handler, and a refresh gesture on this list probably isn't needed. The existing guard still has to hold: if the user scrolls before the first response arrives, nothing should load while detailBean is unset.

No other files change alongside this one, so the paging request and the code that finishes or closes load-more when no data remains stay as they are. Those still need a look to confirm that finishLoadMore, or the no-more-data state, is called on success, on failure and on the last page. Otherwise the footer could spin forever. A test should check three things. Scrolling to the bottom requests the next page. Pull-down no longer triggers a refresh. Load-more stops once the final page is reached.